After vaccines are added to a vaccination plan, the plan detail page does not update its summary of how many vaccines and doses the plan contains. The home list entry for the plan does not update either. Both places should show the current vaccine count and total dose count, so users can see at a glance what a plan covers.

The test walks through editing a plan. It opens the vaccine editing screen from the detail page and taps "添加疫苗". Then it renames the plan and returns to the home list, where it checks that the new name "新生儿常规计划" appears. At present, nothing in the flow checks a vaccine or dose summary. Coming back from the editing screen probably leaves the detail page with the data it loaded on first display. So after the editing activity finishes, the detail page needs to read the plan again in its result handling for the vaccines request. It then shows something like "共1种疫苗，共3剂次". The home list row also needs a summary line, "1 种疫苗，共 3 剂次", built from the same stored plan.

I will have the detail page reload from storage when the result arrives rather than keep a separate in-memory count. That keeps a single source of truth. It also covers the case where the editing screen returns without an explicit OK. I still need to check how the result code is set when the user backs out. The test should pin down that pressing back on the editing screen and delivering its result makes the detail page show one vaccine and three doses, using waitFor because the load is asynchronous. It should also check that the home list shows the summary text next to the renamed plan and the count "接种计划（2）".